The phone's back and close buttons need to keep working now that the phone's apps are reorganised. Closing the phone and pressing back should still, in order, stop the full-screen app that runs on top, leave the gallery's picture preview, let the messenger and the bank handle back, and reset the messenger. Today the click listener is out of step with those apps and would stop compiling.

The click listener reads celular.secondaryApp as a PlaybackController. It checks that app's active flag on back, and calls stop() on back and on close. For the gallery (celular.chatApp, an OverlayPanel) it looks at overlay.detailView to decide whether to call hideDetail(). It calls whatsapp.handleBack() on back and whatsapp.resetScreen() on close. Celular now declares secondaryApp as a PhoneAppScreen, which has the same active field and stop() method. OverlayPanel calls its preview view previewLayout. The messenger's back arrows go through onBackPressed(), so the old names will not resolve here. I plan to change the types and member names in place and keep the control flow as it is. Writing adapters or keeping the old names as aliases would only leave two vocabularies side by side.

Whatsapp's reset method is now called resetState(), but I still need to check in Whatsapp that it clears the same state. BancoApp's handleBack and the DetranScreen path stay as they are. Behaviour should not change. A test should pin down that back stops an active PhoneAppScreen before anything else runs, that a visible previewLayout is hidden through hideDetail() while the gallery stays open, and that closing the phone resets the messenger and stops the secondary app even when it is already inactive.